The timetable widgets need day rows that carry their courses, for the today/tomorrow widget and for the week widget alike. In this file, week-widget code has no short name for the widget course type, the way it already has one for the other week types.

This file already imports several unnamed types under readable aliases. TimetableWeek is WeekSchedule, TermConflictKind is WeekDayStatus and TimetableSyncState is DayStatus, so the week widget code reads in its own terms. The companion day-row types, DaySummary and WeekDaySummary, now hold a list of TimetableWidgetCourse for each date. Code here that builds or reads those rows has to refer to the course type. So I import TimetableWidgetCourse directly and also alias it as WeekCourseItem. The alias fits the existing WeekSchedule and WeekDayStatus naming.

I am keeping the plain import as well as the alias. Today/tomorrow code can then use the real name while week code uses WeekCourseItem. Both names point to the same class, so there is no conversion between them.

Nothing changes at runtime from the imports alone. The useful check is probably a build, plus a look at whether the new names are actually used in the file so neither import sits unused.